When combined user agreements are loaded from the local database, each agreement checkbox should carry the agreement entries that belong to it. Today those entries are either missing or belong to a caption instead of the checkbox. That happens because the checkbox relation looks up entries with the same query the caption relation uses. As a result, the UI cannot show the documents linked to a consent checkbox. Checkbox entries should be resolved by the entry's `agreement_checkbox_id`, and caption entries should keep working exactly as they do now.

The DAO builds a `CombinedUserAgreements` by loading the agreements rows and then filling three relations: subsystem user agreements, captions and checkboxes. The checkbox fetcher, `__fetchRelationshipagreementCheckbox...CombinedAgreementCheckbox`, collects checkbox ids into `_collectionEntries_56`. It then calls `__fetchRelationshipagreementEntry...AgreementEntry` to fill that map. Afterwards it reads each checkbox's entries back out of the map, keyed by the checkbox id in column 0. The `agreement_entry` table has both an `agreement_caption_id` and an `agreement_checkbox_id` column, and captions have entries too. So the existing entry fetcher is probably the one the caption relation relies on, and it probably filters and keys on `agreement_caption_id`. Handing it a map of checkbox ids then matches nothing, or matches the wrong rows. Either way the checkbox's entries list ends up wrong. I still need to confirm that fetcher's WHERE clause and key column, but the symptom fits.

The cleanest fix is a second entry fetcher dedicated to the checkbox side. It selects `id`, `agreement_caption_id`, `agreement_checkbox_id`, `display_name` and `document_id` from `agreement_entry` where `agreement_checkbox_id` is in the key set. It then groups rows by that same column. The checkbox fetcher will call this new variant, and the caption path keeps calling the original. The code already suggests another route: parametrizing the single fetcher by key column. I prefer not to, because every relation fetcher here hardcodes its query and key column, so a parametrized one would break that pattern. It would also put the working caption path at risk for no gain. Giving the new method the same name with a `_1` suffix keeps it next to its sibling and makes the difference obvious.

The new method has to follow the same conventions as the others. If the key set is empty, it returns immediately. If the map is larger than `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it hands off to `RelationUtil.recursiveFetchArrayMap`, which calls back into the new method itself, not the caption one. Keys are bound with `bindNull` or `bindString`. If `agreement_checkbox_id` is not found in the cursor, it returns without touching the map. Rows with a null key are skipped, and so are rows whose key has no bucket in the map. Each row becomes an `AgreementEntry(id, captionId, checkboxId, displayName, documentId)`. Nullable string columns are read with `isNull` guards, and `id` is read as an int. The cursor is closed in a `finally` block.

In the checkbox fetcher itself, only the call target changes. The checkbox row mapping stays as it is: id, agreement id, caption, and the nullable `consent_required` integer turned into a `Boolean`. When a checkbox id is null, the entries list falls back to a fresh empty `ArrayList`.

Adding a method that uses the local-name suffixes 58 through 64 means the later temporaries have to shift. That keeps the numbering unique across the file. The checkbox fetcher's locals move up to 65 through 74. The combined-agreements query loop shifts `_item_68` and friends to `_item_75` onward, and its captions, subsystem and checkbox keys move with it. These renames change no behaviour. I should check whether any other method in the class also uses the old entry fetcher for checkbox ids.

A test should insert one agreement with a caption and a checkbox. It should add some entries linked only by `agreement_caption_id` and others only by `agreement_checkbox_id`, then load the combined agreements. Each checkbox should expose exactly its checkbox-linked entries with all five fields intact, and captions should still expose only their own entries. It should also cover an entry with a null checkbox id that is not attached anywhere, and a checkbox with no entries that yields an empty list. A case with more checkbox ids than the bind limit would exercise the recursive split.